ServerBoardAccountConsumer implements an interface with an unclear name, so it is hard to tell what it is or where it can be passed. It should be an ordinary RxJava consumer of Account, and take the store subscription state from the app's shared in-app state rather than a context lookup.

When an Account arrives, this consumer updates ServerBoardGameFragment. It acts only when the fragment is not in pixel mode, the board is paid, the account's subscription is inactive and the board's stat has not started. In that case it sets isPixelMode if the store subscription reports active, and sets isPaused otherwise. I keep that branching exactly as it is. I change only the declared interface, to io.reactivex.functions.Consumer<Account>, and where the store state comes from: InAppActivity.subscription instead of AppUtils.getSubscriptionStore(AppController.getContext()). Other callbacks in the project are moving to the standard Retrofit, Timber and RxJava types, so this one follows.

I still need to check that the override's name and signature match Consumer's accept. I also need to check whether InAppActivity.subscription can be null when this runs. The AppController and AppUtils imports may become unused. A test should cover the four flag conditions: store active gives pixel mode, store inactive gives paused, and any failing precondition leaves both flags unchanged.